The music player service has a set of crash and leak bugs. If every song path is invalid, the service recurses forever. A play/pause before any track is prepared touches a notification that does not exist. "Previous" crashes in shuffle mode with an empty list. Seeking overflows on very long tracks. Album art file descriptors are never closed. On destroy, the player is never released and the call listener stays registered. Opening the app from the service can fail. After a broken-player recovery, later songs never auto-start. All of these should be fixed so playback survives these cases without crashing or leaking.

Today `playSong` catches `IllegalStateException`/`IllegalArgumentException` from `setDataSource` and simply calls `playNext`. `playNext` calls `playSong` again, so a list where every entry fails recurses until the stack blows. I want a counter of failures in a row. It goes up on each failure and stops skipping once it reaches `songs.size()`. It resets when `prepareAsync` is reached, and also when skipping gives up. That bounds the number of consecutive attempts by the list size without changing the normal path. An empty list also ends at once, because one failure is not below zero. `playPrevious` has a related hole: unlike `playNext` it has no empty-list guard, so in shuffle `rand.nextInt(0)` throws. An early return when `songs` is empty matches `playNext`.

The `IllegalStateException` branch of `togglePlayPause` builds a bare `MediaPlayer` and sets only some listeners. Its own comment admits there is no `OnPreparedListener` and no audio effects, so a later `playSong` never auto-starts. Rather than copying more setter calls into that branch, I'll call `initPlayer()`, which should give a player with all listeners and the effects on its session. I still need to check that it does exactly that. `togglePlayPause` also edits `notificationViews` unconditionally, so a toggle arriving before any track was prepared can fail. Returning early while `notificationViews` is null is the simplest honest behaviour, because there is nothing to start yet.

`onDestroy` currently removes the progress callback and clears state, but leaves the `MediaPlayer` alive and the `CallStateListener` registered. A later call-state change can then reach a service that is gone and its player. I'll unregister with `LISTEN_NONE` when `telephonyManager` is non-null and release the player. I deliberately leave the audio effects alone, since the activity keeps using the ones it was handed. The start-command path currently builds a new `CallStateListener` each time. If that happened, `onDestroy` would only unregister the latest one and earlier ones would stay registered. So the listener is created only once and re-registered on later start commands.

The smaller fixes:
- `openActivity` starts an activity from the service context without `FLAG_ACTIVITY_NEW_TASK`, which Android generally rejects outside an activity, so I add the flag.
- The album-art loader opens a `ParcelFileDescriptor` and never closes it. Closing it after decoding can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the missing-art case. The `FileNotFoundException` import then goes away.
- The seek math `totalDuration * pro / 200` is int and overflows on long tracks, as its comment notes. Doing the product in long and casting back keeps the result within the duration.

Outside this file, the two art tasks' `onPostExecute` dereference `MainVolumeBoosterActivity.getInstance()` without a check. They should skip the update when the activity is gone. Once the instance exists, its view chain is assumed whole.

Tests should pin down several things. After close, with the player's invalid-state behaviour emulating a device, destroying the service leaves the player in its end state. Ringing and idle call states afterwards must not touch the released player. Sending the click-notification action, not just tapping the notification, must start the main activity. Worth adding too: an all-invalid song list terminates, shuffle previous on an empty list is a no-op, and a toggle before any track does nothing.